The multi-state views' empty view comes up blank: its binding never looks up its views or takes a view model. The feeds' empty, error and prompt block has its own separate binding and layout. Those states should show the view model's image, title and subtitle, and the feeds and the multi-state views should share one empty view.

Today StateViewBinding is its own abstract ViewDataBinding. It holds a FeedCardViewModel in mViewModel, declares setViewModel abstract, and inflates R.layout.state_view. EmptyStateViewBinding inflates a different layout, empty_state_view. The binding for common_multi_state_empty_view extends plain ViewDataBinding and only tags its root, so nothing on that view is ever bound. Instead of keeping parallel layouts and bindings, I want one layout and one concrete binding that satisfies both abstract names.

I make StateViewBinding extend EmptyStateViewBinding. Both inflate methods then point at common_multi_state_empty_view, and CommonMultiStateEmptyViewBinding extends StateViewBinding. That matters because inflateInternal's generic cast only works if whatever the mapper returns for that layout really is of the requested type. Since the field and setViewModel leave StateViewBinding, I still need to check that EmptyStateViewBinding declares a protected mViewModel and setViewModel for the concrete class to override.

Binding has to cope with a null view model, and with an image resource of 0, where the image is left untouched. The caption is no longer part of the block. A test should inflate every layout the mapper names through DataBindingUtil and check that each returns a binding registered on its root.